When a `java.nio.file.Path` goes through the shared JSON mapper, it comes out as a `file:` URI string instead of a plain file path. Configs and messages built from paths should carry the ordinary path text so readers and templates get usable file names.

The shared `MAPPER` in `Json` is a plain `ObjectMapper` that allows unquoted field names and single quotes and turns off `FAIL_ON_EMPTY_BEANS`. Jackson's default handling of `Path` writes it as a URI, so a path like /x/y/name.txt becomes something with a `file:` scheme. Any config, reply or template value built from a `Path` then carries that URI form. Launcher code that passes folders such as home or download, and templates that use directives like `path.name`, probably expect plain path text.

The narrowest fix is a `SimpleModule` registered on `MAPPER` that maps `Path.class` to `ToStringSerializer.instance`. Output then becomes exactly `Path.toString()`, relative or absolute as given. Converting paths to strings at each call site would be easy to miss. Deserialization is untouched, since paths read back in are plain strings anyway. A test should serialize a `Path` through `Json.toString` and check that the text equals its `toString()`, with no `file:` prefix.